The consent screen's view model has fallen behind the shared code it builds on. The schedulers, the base view model's error and live-data helpers, the success-state factory and the consent details model have all changed, so the view model no longer fits them. Its details action also still reads the title and description from the old name structure. I want it brought in line with those APIs so it builds again. Opening "full text" should show the consent document's name as the title and its text as the description, matching the one-consent dialog. Loading, confirm, reject and postpone must behave as they do today.

Today `CmsConsentFragmentViewModel` starts `successState` from `CmsState.Success.empty()`. It schedules both `getConsentDetails` and `queryConsentCms` with `rxSchedulers.io` and `rxSchedulers.computation` accessed as properties, and routes errors to `handleFailure`. It pushes actions and state through `updateLiveData`. For details, it takes `component1()` and `component2()` of `consentDefinition.name.primary` as title and description. Each of these points at a shape the shared code no longer has.

The cause is a coordinated change in the common layer, which the sibling `CmsOneFragmentViewModel` is being moved onto at the same time. Both view models now seed state from `CmsState.Success.createDefault()`. Both read the document from `consentDefinition.consentDefinition.consentDefinition`, using `name` and `text`. The sibling's error handler and live-data helper are named differently from the ones I need here. In this class the base offers `handleError3` and `setLiveData`, and `IRxSchedulers` exposes `io()` and `computation()` as functions. I will follow those names exactly rather than copying the sibling's helpers. I could add local adapters that keep the old names alive, but that would just hide the migration and leave two vocabularies in one file. Calling the new API directly keeps this class consistent with the rest.

The details change is more than a rename. The old code picked the first and second components of a primary-name object. The new code uses the document's own `name` and `text` fields. The title and description therefore come from explicitly named fields rather than positional components. I will update the comment to describe it that way. The one-consent dialog shows the same pair in its details action, so the two screens stay consistent.

There is one thing to check. Results are observed on the computation scheduler, and the sibling posts through `postLiveData`. I still need to confirm how `setLiveData` behaves when called off the main thread before I rely on it for `actionEvent` and `state`. If it sets the value directly, I may need the posting variant instead. The `publishState` path also goes through `setSuccessState`, and that must keep working with a state created by `createDefault()`. Other callers of the details model and of `ConsentModel` probably need the same field updates. The sibling dialog is already moving to the renamed view-model members, and the rest of the project needs a look for remaining uses of the old names.

Tests should pin down several things. Loading details for an id emits `ShowDetailsConsent` carrying the document's `name` and `text`. A failed details or query call goes through the error handler and hides progress appropriately. A successful query publishes a success state built from the mapped consent list and emits `ShowResultConsent` for the operation. Using test schedulers will make these checks deterministic.